In the TextDrawable class, the public methods `setTextAppearance` and `setTextSize` take parameters with meaningless names (`i` and `f`). Anyone reading the code or the IDE hints can't tell that one argument is a style bitmask and the others are a TypedValue unit and a size. Rename these parameters to describe what they mean. Behaviour must stay exactly the same.

`setTextAppearance(Typeface, int i)` treats `i` as a Typeface style. If it is greater than 0, it builds a typeface from it, calling `Typeface.defaultFromStyle` when the typeface is null and `Typeface.create` otherwise. It then masks off the bits the resulting typeface already renders, by ANDing with the complement of `getStyle()`. Whatever bits remain set fake bold (bit 1) and a -0.25 skew (bit 2) on the paint. In the same class, `setTextSize(int i, float f)` passes a TypedValue unit and a value to `applyDimension` using the resources' display metrics. The names `style`, `unit` and `size` say this directly and match the Javadoc and the existing inline comment, which already speaks of "style". So renaming is the clear fix. More comments are not, since the parameter names show up at every call site and in tooling.

This is a local rename only. Parameter names are not part of the binary interface, and callers pass arguments by position, so I expect no caller needs to change. Reassigning `style` inside the method stays as it is. It only changes the local copy, so nothing outside is affected. Since behaviour must not change, a useful test pins the existing results. Style 3 with a typeface whose own style is 1 should give fake bold off and a -0.25 skew. A style of 0 or less should clear both. `setTextSize` should still convert units the same way.